The deck's on-screen position is hard-coded separately in both GameTest and MenuTest as DECK_X = 748, DECK_Y = 178. The two copies can drift apart. If the layout or the test screen configuration changes, someone has to find and update each copy, and a missed one gives confusing test failures. The tests should take the deck's tap point from a single place shared by all of them.

GameTest and MenuTest each declare a private static pair, DECK_X = 748 and DECK_Y = 178. Both use the same @Config qualifiers, "w800dp-h480dp-land-mdpi", so the point is the same in both. GameTest uses it to tap the deck and check that a card is dealt, to sample the blue card-back pixel, and as the x of a drop target below the deck. MenuTest taps it before exercising win, undo and related menu flows. Both tests already drive the app through the package-private Play helper, with Play.start, Play.tap and Play.drag. Play is therefore the natural home for the coordinate, next to the gestures that consume it.

I could make a small constants class, or compute the point from the view's layout. Computing it would change what the tests assert. A separate class adds a file for two ints. So I'll move the pair into Play as package-visible static finals, with a short comment saying it is the middle of the deck's spot. Then I'll replace every use in both tests with Play.DECK_X and Play.DECK_Y and delete the private copies. The pileX helper in GameTest stays where it is, since only that test uses it. Behaviour must not change: the values are identical, so the existing assertions on card place, index, visibility and the 0xFF1E50A0 pixel should pass unchanged. That is the check.